The calculator dialog sometimes shows results in scientific notation, for example after dividing by 100 with the percent key, where a user expects a plain decimal like 0.25. Also, after pressing %, typing a digit starts a fresh number instead of continuing sensibly. Results should always display as ordinary decimals.

updateDisplay renders currentValue, a BigDecimal, through toString and then strips trailing zeros. BigDecimal.toString switches to exponent notation when the scale is large relative to the digits, and the percent key divides by 100 at 40 decimal places. After stripping, a value can then still appear as something like 2.5E-7 instead of a readable decimal. toPlainString never uses an exponent, so I switch to it and leave stripTrailingZeros as is. That function probably still copes, since a plain string only contains digits, a sign and a point. Very large or very small values will give long strings, which the display field may need to handle.

The % branch sets operatorJustPressed to true, which the digit handling probably reads as "start a new operand." But % only transforms the current value in place; it is not a pending binary operator. I set the flag to false instead. I still need to check how digit entry behaves afterward so that it does not append to the 40-place result in a surprising way. Tests should cover 25 % showing as 0.25, a tiny value with no exponent, and a digit typed after %.